The view-binding classes for the class-selection row, and for other adapters and activities, look up their views through R.ViewIds instead of the standard R.id resource class. They need to use the standard view ids so they build and bind against the real layout ids.

In SelectOrgClassSubViewHolder_ViewBinding the constructor finds tv_class_name, iv_select and tv_finish_course through R.ViewIds. The same pattern appears in the other binders: ClassAdapter$ViewHolder, OnClassListAdapter$ViewHolder, StudentListAdapter$ViewHolder and OrgClassImageClassDetailActivity. Android generates view ids under R.id, and the ids used are probably declared there. R.ViewIds is an unclear name, so the safest fix is to point every lookup at R.id and keep the field names, view types and error strings unchanged. I don't want to add an alias class, because that keeps a second id namespace that can drift from the layouts.

Each lookup goes through findRequiredViewAsType, which throws when the id is missing or the view has the wrong type, or findRequiredView, which throws when the id is missing. A wrong id therefore shows up when the holder is created. Colour loading from source.getContext() stays the same. The other binders in the project probably need the same switch, so I'll search for any remaining R.ViewIds. A test should inflate each row layout, construct the binder without an exception and check that the fields are non-null.